When an image upload fails at the network level (timeout, no connection, server error), the caller of the multipart upload request never learns about it. No error callback fires and no failure is signalled, so the UI can hang waiting. Failures should reliably reach the response listener with the error message and the request code. Errors should not be reported from places where the request may still succeed.

Both constructors currently pass null as the error listener to the Volley `Request` super constructor. As a result, any `VolleyError` from the transport is dropped on the floor. The only failure signalling happens in two odd spots. The first is the `NullPointerException` catch in `parseNetworkResponse`, which calls `onFailure` and `onError(null, ...)` but then still returns `Response.success`. The second is the `IOException` catch in `getBody`, which reports failure and then returns a partially written or empty body that Volley will still send. So a real network error reports nothing, while these paths can report a failure and a success for the same request.

I'll give each constructor an error listener lambda. It calls `listener.onError(error.getMessage(), requestCode)` and then `listener.onFailure(true)`, so error delivery goes through Volley's normal path. Neither constructor guards against a null listener, so the lambda assumes one. I'll drop the ad-hoc callbacks from both catches. A null response body becomes an empty string treated as uploaded. A body that can't be built should not be sent half-done, so `getBody` will throw an `IllegalStateException` wrapping the `IOException`. How Volley surfaces that exception still needs a look. Callers that relied on `onError` arriving with a null message will now get the error's message. A test should check that a `VolleyError` produces exactly one `onError` with the right request code plus `onFailure(true)`, and that a successful response triggers neither.